The scrolling background view misbehaves around surface changes. After the surface is destroyed and created again, for example when the app goes to the background and comes back, the image no longer scrolls. The render loop can also crash when the surface goes away while it is drawing, and the view crashes if no image is set. The scrolling should resume every time the surface comes back, and it should never crash in these cases.

Right now `running` is set to true only once, in the constructor, and `surfaceCreated` just scales `scrollBitmap` and starts a new render thread. The stop path, probably `surfaceDestroyed`, clears `running`. Nothing sets it back to true, so a thread started on a later `surfaceCreated` finds the flag false and exits at once. The fix is to set `running = true` in `surfaceCreated` right before starting the thread. I will keep the constructor assignment and update its comment so it says the flag is set again each time the surface appears. The flag is written on the UI thread and read by the render thread, so I am making it `volatile`. Without that, the loop might never see the change.

There is also a race. The surface can be torn down between checks of `running`, and then `surfaceHolder.lockCanvas()` returns null and the next `drawColor` throws. Breaking out of the loop when the canvas is null ends that thread cleanly. I still need to check whether a later `unlockCanvasAndPost` call can be reached with a null canvas. `createScaledBitmap` also fails on a null source, so `surfaceCreated` should return early when there is no bitmap, and no thread should start. A test should cover three things: the surface is destroyed and recreated and drawing continues, the surface is destroyed mid-loop without a crash, and the view is created with no image without a crash.